The text-size control is named as if it were a scale. TextSticker exposes its size through getScale, ToolPanel shows it through showScale and MIN_SCALE, and GramView sets it through setTextScale. The value is a plain text size, and the mixed naming misleads anyone reading or testing the code. The wanted outcome is consistent text-size naming from end to end, with no change in behaviour.

Today TextSticker.getScale simply returns textSize. GramView.setTextScale casts its argument to int and passes it to item.setTextSize, and a comment there admits that getScale reads the text size back. EditControlBridge.setTextSize forwards to setTextScale. In this listener, when a TextSticker is selected, the size is pushed into the panel with toolPanel.showScale(textSticker.getScale()). Nothing here is a scale factor; the word is only a naming leftover. I rename the accessor to getTextSize, showScale to showTextSize, setTextScale to setTextSize, and MIN_SCALE to MIN_TEXT_SIZE. I prefer removing getScale outright to keeping it as a deprecated alias, so that no caller keeps using the misleading name.

I keep the view ids such as toolpanel_seekbar_scale and the scaleBar field as they are, because renaming resources touches layouts. The clamp Math.max(progress, MIN_TEXT_SIZE) and the int cast stay unchanged. All callers need updating, including EditorTest and EditorToolsTest. Those tests should still pin down that setTextSize(40f) reads back as 40, that a seekbar tap matches getTextSize, and that the other sticker keeps its own size.